The password form binding does not line up with the password view model it is given. When it evaluates, it asks the view model for generic label, hint, summary, title, action, subtitle, detail and status objects, but the view model exposes the password screen's parts instead: the capital-letter, numerical, length and special-character rules, the password and confirmation text fields, the rules label and the submit button. The binding should read and observe those actual parts, so that it builds against the view model and each field updates when its own object changes.

In the binding's evaluation, each group guarded by a dirty-flag mask (0x2802, 0x2804, 0x2808, 0x2810, 0x2820, 0x2840, 0x2a00, 0x2c00) fetches one object from the view model when it is non-null. It then re-points an observer slot at that object with updateRegistration, using slots 1 through 6, 9 and 10. The getters it calls now, such as getLabelView, getHintModel, getSummaryItem and getStatusState, do not match what the password view model offers. The binding therefore probably fails to build, or observes the wrong things. The values it reads drive both what is shown and which object can set each dirty bit.

My fix is to change only which getter each group calls, and leave the masks, slot numbers and local variable names as they are. Slot 1 takes the capital-letter rule, slot 2 the numerical rule, slot 3 the confirmation field text and slot 4 the length rule. Slot 5 takes the submit button, slot 6 the special-character rule, slot 9 the password field text and slot 10 the rules label. Renaming the locals, for example labelModel or hintModel, would touch the rest of the generated-style flow that sets and consumes them. That churn is not needed to get the right objects observed, so I keep the names. The null case stays as it is: with no view model, each local keeps its initial value and that is what gets registered, as the comment on slot 1 describes. Call sites that use these locals further down still need a look, to confirm that the types they expect match the new objects. Nearby UI code is being aligned with renamed view model APIs at the same time, so the layout variables probably need checking too.

A test should bind a password view model and check that each slot observes the intended object. Changing the capital-letter rule should raise bit 0x2, the submit button bit 0x20, the password field text bit 0x200, and so on. Binding a null view model should not crash.